The profile's badge list shows raw name keys such as "badge.first_vote" and "badge.chatterbox", and the badge dialog shows "badge.chatterbox.desc", because the app has no text for these keys. Users should see readable names and descriptions ("First vote", "Chatterbox", "Collector", "Post a comment"). The tests should check for that text, and the screen-capture and tapping test helpers should be tidied up at the same time.

Right now ProfileJobsTest accepts the key strings as what the user sees, and its comment even says the app has no text for them. Once the badge keys resolve to real strings, the header check, the taps that open badges and the description check in the dialog must all switch to the displayed text. The "(2/3)" header and the showcase flow with Select and Selected stay the same. The test should pin down that each badge shows its name text and that the opened dialog shows its description text, so a missing string shows up as a failure rather than a silent fallback to the key.

In the helpers, Screens has a save overload for a Dialog. It measures the decor view at 1080 by 1920, draws a PNG only in NATIVE graphics mode, and writes the visible texts under a "dialog" title. Ui has a clickText for a View root that climbs to the nearest clickable parent. I am dropping both overloads. The tests still call Screens.save(dialog, ...) and Ui.clickText(main, ...), so I need to check that the remaining helpers cover those calls, probably through the other overloads, before the tests can compile.